On the repayment detail screen, loading the next page of any of the three list kinds (repayment, borrowing and personal-loan rows) rebuilds the whole list and can jump the user back to the top. People scroll to the bottom, trigger load-more, and lose their place.

The list should keep its scroll position when more rows arrive. New rows should appear after the existing ones and nothing should be redrawn from scratch. The first load and the row contents should look the same as they do now.

Each of the three conversion methods in XMHKDetailCtrl follows the same pattern. It fills `temp` with converted rows, putting the dates into different v fields depending on the kind (for example `setV5(tempX.getReturnDate())` for repayments). It then builds a fresh `HKDetailListAdapter(approveListAct, temp, mType)`, sets a new vertical `LinearLayoutManager` on `binding.rc`, and calls `setAdapter`. That runs on every page. Swapping both the layout manager and the adapter throws away the RecyclerView's layout state, so a load-more redraws everything and can reset scrolling. That is the bug.

My plan is to build the adapter and layout manager only when `binding.rc.getAdapter()` is null. On later pages I call `notifyDataSetChanged()` on the existing adapter. This relies on the adapter holding a reference to `temp` and not a copy, and on `temp` being the same list instance across pages, which it probably is since rows accumulate in it. I still need to confirm both points in `HKDetailListAdapter` and in how `temp` is declared and cleared. If the adapter copies the list, notifying would show stale data. I apply the same guard in all three methods so they behave alike.

I considered `notifyItemRangeInserted` with the previous size as the start. It is more precise and animates nicely, but it needs the old count tracked per call. It would also be wrong on a pull-to-refresh, where `temp` is probably cleared and refilled. `notifyDataSetChanged` handles append and refresh the same way, and it still keeps the layout manager and its scroll state, which is what matters here.

One edge case is that the adapter captures `mType` at construction. If the same controller and RecyclerView can switch between kinds, the reused adapter would keep the old type. I need to check whether `mType` is fixed for the screen's lifetime, which seems likely. A test should load a first page, scroll down, and load a second page. It should assert that the adapter instance is unchanged, the item count grew by the new rows, and the first visible position did not move back to zero. A refresh after that should still show the new data.